Three actions in the action lambda no longer compile against the current fragment and view-model members. These are the ad-block toggle, the smart-download toggle and the safe-search toggle. The ad-block and safe-search toggles still refer to accessor names the fragments no longer expose. The smart-download launch is rejected because the coroutine builder cannot use the block's type as written. Each of these toggles needs to build and behave as before.

For kind 17, the current code reads the browser view model through `fragment.viewModelDelegate.value`. For kind 21, it sets `fragment.safeSearchEnabled` and calls `fragment.browserViewModel()`. Those members probably no longer exist under those names, and I still need to confirm this against the fragment classes. The lazy delegate now looks to be `viewModel`, and its `.value` is still cast to `BrowserViewModel`. On `SearchSettingsFragment`, the flag looks to be `isSafeSearch` and the model `viewModelState`. The fix is to point at the real members, not to add compatibility aliases on the fragments. Aliases would leave two names for the same state.

For kind 20, `lifecycleScope.launch` expects a `suspend CoroutineScope.() -> Unit`. `BrowserSuspendLambda` is probably not typed in a way the compiler accepts there, so I cast it explicitly. I still need to check that its invoke really matches that shape, or the cast will fail at runtime. The rest stays as it is: the toast, the `dismissPanel`, the action codes 7 and 3, and the choice of scope, which is the view model scope for 17 and 21 and the view lifecycle scope for 20. A test should check a few things. Toggling ad-block should set the flag and launch action 0 on the view model. Toggling safe-search should set `isSafeSearch` and launch action 7. Toggling smart-download should start work that is cancelled along with the view lifecycle.